Several database calls in MainActivity2 pass two bind arguments to SQL statements that have only one `?` placeholder. The same mistake shows up in the other activities too. SQLite rejects a mismatch between the bind-argument count and the placeholder count, so these SELECT and DELETE calls can throw instead of running. Each statement should receive exactly the arguments its placeholders expect, so the lookups and deletes by name run as intended.

In MainActivity2, four `db.execSQL` calls use a statement of the form "... WHERE name = ?". Three are SELECTs and one is a DELETE. Each is handed `arrayOf(whereName, extra)` or `arrayOf(condName, condValue)`, which is two values for one placeholder. As far as I understand Android's SQLite binding, a mismatch between the argument count and the parameter count raises an exception. So these calls probably fail before doing anything. The `finally` blocks close the database and helper, but the error still escapes to the caller.

I see two ways to fix this. One is to add a second condition to the WHERE clause so the trailing value gets used. The other is to drop the trailing value. Nothing in the code gives `extra` or `condValue` a column to match. The comment on the DELETE describes removing every row with the given name, which fits a single-name condition. So I will pass only the name.

The now-unused locals (`extra`, `condValue`) can stay for now, though they will probably trigger unused-variable warnings. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and others, and they need the same fix. A test for each should run the statement against a database where the table exists. It should check that no exception is thrown, that a DELETE with no matching row leaves the table unchanged, and that the target rows are gone when they exist.